A remote 2D view always renders with the server's default renderer, even when the client constructs the view with a specific renderer type such as the bicubic one. A local view given the same type renders with it, so the same image, windowing and size look different depending on whether they are rendered locally or remotely. Remote rendering should honour the renderer type the client names and fall back to the default only when none is named. That way a remote view matches a local view of the same image. A test should guard this.

Today the dispatcher's createEngine receives a string id. Its javadoc calls it "the engine description", but the method ignores it and always builds a plain RmServer2DEngine with the no-argument constructor. So whatever type the client passes when it creates the remote view is dropped at the server boundary. The client side probably already forwards the type into createEngine. The server just never acts on it.

The fix belongs where the engine is built. When id is null or empty, keep using the no-argument constructor so existing clients that name no type still get the default renderer. Otherwise construct RmServer2DEngine with the id so it loads that renderer class. I'll also update the javadoc so id is documented as the renderer class name, empty for the default. I prefer this to adding a separate "set renderer" call after creation, because the engine should be right from the start and the id parameter is already there for this purpose. I still need to check that the RmServer2DEngine constructor taking a string resolves the class the same way a local JImage2DVc does. Otherwise the output may differ slightly.

The edge cases are null and the empty string. Both must mean "default", and the condition checks for both. An unknown class name will probably make the engine constructor fail. That failure should reach the client as a server error, as other failures do in the existing test.

In RmImage2DVcTest, the test needs to compare a local view against remote views. The shown helper currently takes an RmImage2DVc and calls paintComponent, which is not accessible on JImage2DVc from this package. I'll widen the parameter to JComponent and call paint instead, which works for both view types.

The new test writes a 16×16 CT series and starts the test server. It builds a local JImage2DVc with the fully qualified Bicubic$Renderer name at 64×64, windowing 200/100, and captures its pixels. It then creates two remote views with the same attributes, one naming bicubic and one passing null, and waits until each shows something other than all black. The test should pin down two things. The bicubic remote view must equal the local bicubic pixels exactly. The default remote view must differ from the bicubic one, which proves the named type actually changed the rendering and was not a coincidence. It disposes the views and closes the session, with a 60-second timeout because it goes through the server.